In the grid divider decoration, a cell's spacing depends on which cell was measured just before it. When a single cell is re-measured alone (for example after an item change), its left and right gaps can come out wrong. Each cell's offsets should follow from its position alone.

The decoration keeps a mNeedLeftSpacing field that is set while one cell is measured and read while the next is measured. The "item 2" branch runs only when that flag is set, so it assumes getItemOffsets is called in position order. RecyclerView does not promise that order. When one cell in the second column is measured by itself, the flag may hold a stale value. The cell then falls into the wrong branch and gets different offsets from its neighbours.

The second column is already known from itemPosition % mGridSize == 1, so I test that instead of the flag. This keeps the branch's spacing math as it is and only changes when it applies. mGridSize is a divisor, as the doc comment says, so it must be at least 1.

The field is still assigned, and the other branches probably still read or write it, so I need to check those too. They should depend only on position. A test should measure a second-column cell first, and again after its neighbours, and get the same rect both times.